The help-center list adapter and several other adapters extend base classes with unclear names, `b_2` and `c_2` from package `c3`. The code is hard to read and maintain, and hard to match against library documentation. These adapters should extend the familiar BaseRecyclerViewAdapterHelper classes, BaseQuickAdapter and BaseViewHolder, so their lineage is obvious. Runtime behaviour must stay the same.

Right now `HelpCenterListAdapter` extends `c3.b_2`, parameterized with `SafetyKnowListModel.DataBean.ListBean` and its own `ViewHolder`. That holder extends `c3.c_2`. From how they are used (a layout-res-id-plus-data constructor and a holder subclass), these are probably the quick-adapter base and its view holder. Their names say nothing, though. I want every adapter on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so the same swap has to happen across the sibling adapters at the same time. A few of those refer to `c3.c_2` by its fully qualified name, and `AttrListAdapter` also imports an unrelated `c4.c_2` as its listener type, which must stay untouched. A simple rename inside `c3` would still hide which library this is, so pointing at the library types directly is clearer.

The risk is signature drift. The constructor calls `super(layoutResId, data)`, and the bind method and holder constructor have to match what the library expects. Whether the library's overrides line up still needs checking. Any remaining references to `c3` elsewhere need a look too. The checks should confirm that the build compiles and that each help-center row still shows its title and divider.